The shared result-pair type that API response handlers and activities use no longer agrees with how callers read it: code still asks for named fields like token, status and code. The news response parser and the screens that check session errors need to read and store these values through the type's real fields so the project builds and the temporary registration token is still saved.

When the response-info element starts, the parser creates a ResultPair with a short zero. It reads the "token" attribute into responseInfo.token and, if that value is non-null and not empty, saves it through PrefsStore under PREF_KEY_TOKEN_REGISTER_TEMP. A try/catch that ignores any exception wraps the read and the save, but not the creation of the ResultPair. The (String) cast when saving suggests the field holds an Object. The pair type is probably meant to be generic, with positional slots, so a token field belongs to only one kind of response. The screens already use a mapping: status goes in first, code in second, message in third.

I'll store the token in the first slot. It plays the same leading role as status does elsewhere. The null and empty check and the cast stay as they are, so an empty token still writes nothing. I won't add a token-specific accessor back onto the shared type, because that would make it drift again. The activities that read status, code or message need the same renaming. Every other use of ResultPair or ApiResponse.result also still needs a look. A test should parse an element whose token attribute is non-empty and check that the value lands in first and in the preference. It should also check that an empty or missing token leaves the preference untouched.